The time-selection binding class, and several sibling binding classes, talk to the data binding base class through short, unclear method and type names such as `p()`, `r()`, `h()`, `y()`, `u(...)`, `B(...)`, `D(...)`, `j(...)` and `ViewDataBinding.i`. Their constructors also take a project-local `BindingComponent`. None of this matches the public androidx data binding API, so the classes are hard to follow and probably cannot be built against the library. They should use the library's own public names and its `DataBindingComponent` type, with the binding behaviour left exactly as it is.

Today `TimeSelectionBindingImpl2` builds a static include table with five slots and puts `layout_time_selection_price` at slot 4 under container slot 0. It maps the root through `u(...)`, registers the include with `B(...)`, clears tags, tags the root with `D(root)` and finishes with `r()`. It overrides `p()`, `r()` and `h()`, calls `y()` to schedule work, calls `a(BR.timeSelectionModel)` in the model setter, and ends each pass with `ViewDataBinding.j(include)`. The constructors take a `BindingComponent` from a project package, not the androidx interface.

These terse names do not correspond to anything in androidx `ViewDataBinding`. The `@Override` annotations on `p()`, `r()` and `h()` only hold if the base class declares those exact names, which the real library does not. So I want every call site and override to use the public API instead.

I will map each name by what it does, not by guessing:
- `r()` assigns 4 to the dirty flags, cascades to the include and then calls `y()`, so it is `invalidateAll` followed by `requestRebind`.
- `p()` returns true when its own flags or the include's are nonzero, so it is `hasPendingBindings`.
- `h()` reads and clears the flags and applies text, so it is `executeBindings`.
- `j(include)` at the end of that pass is `executeBindingsOn`.
- `u(component, root, 5, includes, ids)` is `mapBindings`.
- `B` is `setContainedBinding`, `D` is `setRootTag` and `a(BR...)` is `notifyPropertyChanged`.
- `ViewDataBinding.i` with its `a(...)` is `IncludedLayouts` with `setIncludes`.

I prefer this direct renaming over a forwarding layer that keeps the short names alive. Such a layer would leave two vocabularies in the code and still not satisfy the overrides.

The behaviour has to stay identical. The flag meanings stay as they are: 0x2 for a new model, 0x4 for a full rebind, and `executeBindings` reacting through mask 0x6. `invalidateAll` still assigns 4 rather than OR-ing it in, and it still invalidates the include before requesting a rebind. The include is still executed on every pass even when none of the outer bits are set. The slot count of 5, the include at slot 4 and the cast order in the super call do not move. The model setter keeps calling `super.requestRebind()` after notifying. The comments that describe the flags in terms of `r()` and `h()` must be reworded to the new names so they stay true.

The sibling bindings need the same treatment: `ProgramInfoBindingImpl`, `ProgramTimeBindingImpl` and `ChannelInfoBindingImpl`. Two different old `BindingComponent` imports are in use across them, and both go to `androidx.databinding.DataBindingComponent`. `ChannelInfoBindingImpl` uses seven slots, with the include at slot 5 under container slot 1, and only its names change. The abstract parents such as `TimeSelectionBinding2`, and the included `TimeSelectionBinding3`, probably need their constructor parameter type switched as well. Any factory or caller that still builds these classes with the old component type needs a look.

First, the classes must compile against the androidx library with their overrides intact. Beyond that, a test should check these points:
- A freshly constructed binding reports `hasPendingBindings` as true until the pending bindings are executed.
- Calling `invalidateAll` on the outer binding makes the include report pending too.
- Setting a model and executing writes the time, label and description texts.
- A pass with no outer dirty bits still runs the include's bindings.